This screen's content lambda still depends on the AndroidX Compose runtime, UI and foundation classes and on Kotlin's function and Unit types through imports. The rest of the package is moving off those dependencies, so the file must build against the composer, modifier, layout-node and lambda types the package itself provides. Loading, empty and overlay rendering must behave exactly as it does now. The force-execute and skip arguments of the composer check are also passed in the reverse of the order the explanatory comments describe, and that ordering needs to match the comments.

Today `ContentLambda6.invoke` switches on `mode`. Modes 0 and 1 either draw a full-size centered box holding a progress indicator or fall through to a scaffold with an item builder. Modes 2 and 4 place an `OverlayLayout.overlay` aligned center-end with two remembered composable lambdas. Mode 3 lays out a scaffold around `DateJournalContent`. All of it reaches into androidx classes: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Alignment.Companion`, `ComposeUiNode.Companion` setters, `ComposedModifierKt.materializeModifier`, `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda`, and `SubcomposeMeasureScope`. The neighbouring files are dropping the same imports, so this file has to follow or it stops compiling.

I want to keep every control path, group key and argument count the same and change only what each call resolves to. The full-size modifier becomes `SizeModifier.fillMaxSize`, which only works because the fraction was always 1.0f. The box policy becomes `BoxLayoutMeasure.boxMeasurePolicy` with `AlignmentConstants.Center`, still with `false` as the second argument. The key hash is read from `compoundKeyHash` and the local map from `currentLocalMap()`. The node factory and the four setters come from `NodeComposeSlots` and are applied through `ComposerSetters`. The empty-slot marker becomes `EmptySlot.EMPTY`. Parameter and cast types move from `Modifier` to `Modifier2` and from `SubcomposeMeasureScope` to `LayoutScope`. I could introduce one wrapper per old call site, but the package already exposes direct fields for most of these. Using them avoids another layer that would need its own names.

There are two ordering details to watch. `ComposerSetters.init` takes the composer first and the slot second, unlike `set`, which takes slot, composer, value. I must not copy the old argument order over. The closing calls become `end(true)` for the node and `end(false)` for the replace group, still in that order, so each branch stays balanced. The empty branch in modes 0 and 1 still opens and immediately closes exactly one replace group.

The skip check is the part with real behavioural risk. The comments already say bit 0 of the flags is the force-execute argument and the second argument is the changed-mask test: `(flags & 0x11) != 16` for modes 0, 1, 2 and 4, and `(flags & 0x13) != 18` for mode 3. The current calls pass them the other way round. I am putting `intValue & 1` first everywhere so the calls match the comments. In modes 2 and 4 the `? true : z` ternary stays, since `z` is always false and it reduces to the condition itself.

`rememberComposableLambda` took a tracked flag of true and a changed value of 54. The replacement `ComposableLambdas.composableLambda` takes only the key, the lambda and the composer. I still need to confirm it remembers and tracks the lambda the same way, or the overlay and scaffold content may be recreated on every pass. `Composer`, `Unit`, `BoxScope`, `MutableState`, `Function1` and `Function3` remain in use without imports, so they presumably must resolve inside the package. That still needs a look before this builds. The cast types in other `ContentLambda6` call sites also need checking against `Modifier2`.

Tests should pin down the skip rule. For the 0x11 modes, flags 16 skip, while 17 and 0 run. For mode 3, 18 skips and 19 runs. On skip, `skipToGroupEnd` must be reached. The loading branch should produce one node with the measure policy, local map, key hash and modifier set, and should leave group depth unchanged. The empty branch should also leave the group depth balanced.